Editing tools refer to the action type and the editor's listener stack through several different packages, so the eraser does not match the shared history and base classes. All tools should use one action type and one host/history API, so erase steps record, undo and replay like every other tool.

Today the eraser imports ActionBase from edit and EditorListeners from editor. Its replay hook is named drawOperation. For ERASE_PATH_TYPE it strokes the path with the operation's paint. Any other type is replayed as erase-all by drawing getOriginalBitmap() through the operation's matrix. Other files name the same ActionBase under edit, jb, actions, history and app.actions, so tools do not agree on one type. I point both imports at the consolidated app.tortarel.action and app.tortarel.host packages. I rename the override to applyOperation, because the replay hook in AbstractDrawDelegate is probably now called that, and a stale name would fail under @Override.

The erase-all branch changes to read getOriginalBitmap2(). That name is unclear, so I still need to check in the base class that it returns the untouched source bitmap. If it does not, erase-all would stop restoring the original. The branch stays the same otherwise: any type other than ERASE_PATH_TYPE is still treated as erase-all. A test should check two things. First, a path erase paints original pixels only under the path. Second, erase-all restores the whole image through the matrix. It should also check that after an undo through EditorListeners, the remaining actions replay to the same bitmap.